In the room controller, the four bulb toggles do not act on the state loaded from the smart board. The loaded on/off value and switch id live in different fields from the ones the toggles flip and send. A tap can therefore send the wrong value, or the wrong switch id, to the board. Each bulb toggle should work from the same state the screen shows after loading.

Today Bulb4ToggleListener flips sheet.bulb4On and sets the lit or red icon to match. It then builds a ControlSmartSwitchRequest from bulb4On and bulb4SwitchId and hands it to RoomControllerBottomSheet.sendSwitchRequest. SmartSwitchControlCallback fills a different set of fields when the board state arrives: relay1On and relay1SwitchId, and the same for the other positions. Nothing I can see copies those into the bulbN fields. So the first tap probably inverts a stale default instead of the real state, and the switch id it sends may never have been set.

I could copy values across inside the callback, but keeping two flags per relay invites the same drift again. Instead I'll keep a single pair per relay: relayOnN and relayNSwitchId. The callback and all four bulb listeners will use them. The sheet's field declarations and every other reader of the old names need the same change, and I still need to check those. I'm also renaming the sheet's send helper to sendSwitchControl, so its callers change with it, including ToggleSwitchClickListener.

A test should load state with relay 4 on and a known switch id, tap bulb 4, and check three things: the request carries false, it carries that switch id, and the red icon is shown.